Several composable cell and band views declare their `requestManager` parameter with an unclear single-letter type, `com.bumptech.glide.l`, instead of Glide's `RequestManager`. Callers can't tell what to pass, and the signatures are fragile. These parameters should be typed as Glide's actual request manager, so the signatures read clearly and match the library's public API.

Today `ContentEpisodeCellButtonForLeanback` takes `requestManager: l?`, with `l` imported from `com.bumptech.glide`. The name is unclear. The parameter is clearly meant to be Glide's request manager, and the public class for that is `RequestManager`. The same odd import and parameter type appear across many sibling composables, including `MyViewThumbnailView`, `UserInfoBandView`, `PortraitBandCellButton`, and the Landscape/Ranking/Search band buttons. Fixing only one file would leave types that don't match wherever these views pass the manager to each other.

So I'll replace the import and the parameter type with `RequestManager` in every such file, keeping nullability and existing defaults as they are. In this function the parameter has no default, and that stays. A type alias would hide the problem instead of fixing it. Any remaining references to `l` elsewhere in the module still need a look. There is no behaviour to test. A full compile of the module, with callers passing a `RequestManager`, is the real check.